When the host pauses the MIDlet during a stage and then starts it again, the game is not treated as paused: nothing suspends it, and the restart registers the game afresh and resets the scene. The player should instead find the same game waiting, suspended and back on its menu as after a hide, and when play resumes the board should be drawn with its panel, including the general's card.

The test harness starts the game, waits until CanvasManager.canvas is set, and then calls putEventsUnderPaintLock. That method fetches the Display with Display.getDisplay(GameScreen2.instance.midlet) and swaps the event dispatcher's repaint lock. restart() stops the game thread, clears GameScreen2.instance, calls initMIDlet(true), and waits for a new instance. Once startApp returns early when TGameMIDlet.engine is already set, which is what lets a host resume keep the same game, clearing GameScreen2.instance no longer forces a fresh game. The engine would survive and the wait would be wrong. So restart has to null TGameMIDlet.engine instead.

Asking Display.getDisplay for the MIDlet too early is also risky. If the harness asks before the MIDlet has taken its own Display, it could create a second one, and the paint lock would then be swapped on the wrong dispatcher. I would rather wait until the game has stored its Display in CanvasManager.display and use exactly that object. This works only if restart also clears CanvasManager.display; otherwise the wait returns at once with the stale Display from the previous run. Both the first start and restart can share one helper that waits and then calls putEventsUnderPaintLock. The test should call pauseApp and startApp through the MIDlet access and check three things: GameScreen2.suspended becomes true, GameScreen2.instance is the same object afterwards, and SELECT leads to screen 10 and then state 1. A pixel inside the card area should match cardImage.